Two list behaviours are wrong today. When the activity stack is finished, a page whose reference has been cleared stops the pass: every page after it stays open and stays in the stack. When a pin detail list answer cannot be parsed, nothing is posted, so a load-more never ends and the list waits forever. Finishing should skip the dead reference and go on to the later pages. A load-more with a parse failure should end with a network error. The list rules tests should describe this behaviour, not the old one.

The finishAll test in ListRulesTest pins the current behaviour of ActivityStackHelper. When a reference in the stack is cleared or fails to resolve, the loop returns at once. So after a normal finishAll, the page after the dead entry is asserted as not finishing. Even after a closing pass, that page is still asserted as not finishing, because the loop keeps stopping at the same entry. I am changing the helper so that a null activity is only not finished. Its entry is still removed and the loop keeps going. The test therefore has to expect pages[3] to be finishing after the first pass, and the test name should say the reference is dropped rather than that it stops the pass. The final assertion about pages[3] after the closing pass has no meaning any more, because that page is already finishing, so I remove it. The check that pages[0] only finishes while closing stays as it is.

The second fix is in PinDetailListResponseListener. Its catch block is empty, so a parse exception posts nothing. The refresh/loadMore observers then never hear back, and the footer stays in a loading state. In the new handling, a parse failure posts showTip only when the loader already has data and the request is a refresh. In every other case it posts error with ReqStatus.NET_ERROR. This matches how the board listener already reports problems through the same four keys.

To test this I want to reuse the answer helper. It subscribes to "refresh", "loadMore", "error" and "showTip", records what is posted, and waits for idle. Right now the helper builds a BoardListResponseListener itself. Copying it would be wasteful. Instead I make the general version take a Function from Observable to an HttpGroup.OnAllListener, and I keep the old signature as a thin overload, so the existing board assertions do not change. That needs imports for HttpGroup and java.util.function.Function. The detail listener's constructor takes the loader, the observable, a third argument that I can pass as null here, and a flag. I read that flag as the refresh flag; I should confirm that before relying on it.

The new test sets loader.hasData to true and sends a load-more with a pinList whose single entry has only an id. That entry probably makes the parse throw, which is the path I want to exercise. The test should assert that exactly one event is posted, "error:NET_ERROR", and no showTip. Having data already loaded must not turn a load-more failure into a tip. The refresh-with-data branch, which shows the tip, could get its own case later. What matters most here is that a load-more can no longer hang silently.

The other changes in this batch, TopicScrollView and TopicRenderAction skipping null topics, PinImageLoader showing the tips view, and PinTouchHandler handling cancel, are separate fixes. They do not touch this test file.